DynamicUpdateMiddleware_Factory.create() returns an instance stored in an unrelated external class, ChatStatus, in the factories package. Nothing ties that shared value to this factory type. The factory should own its shared instance so create() returns its own stateless singleton and the external dependency goes away.

Right now create() returns ChatStatus.INSTANCE, which it imports from the factories package. The comment even admits that callers share whatever that holder stores. So the factory's identity depends on a class whose purpose is unclear from here, and a misplaced type could be handed out as this factory. The factory has no dependencies. newInstance() just constructs a DynamicUpdateMiddleware, so a single shared factory object is fine. It only needs to live inside this class.

I'll add a private static nested InstanceHolder with a static final INSTANCE built by the factory's own constructor. create() will return that, and I'll drop the ChatStatus import. I'm using a holder rather than a plain static field because it stays lazily initialised and matches the other factories getting the same treatment. I also need to update the comment. ChatStatus may still have other users, so that needs a look before anyone removes it. A test should check that create() returns a non-null DynamicUpdateMiddleware_Factory and the same instance on repeated calls.